The substance colours, interaction settings and preferences screens exist, but nothing in the app's navigation graph can open them, so users can't reach them. They need to be reachable as routes in the graph: "substances/colors", "settings/interactions" and "settings/preferences". Each screen's back action should return to the previous screen. Then the settings tab can link to them, and tests can drive them through real navigation.

Today AppNavGraph registers only the bottom-tab routes. STATS, SAFER_USE and SETTINGS each still render a TabPlaceholder, and no route leads to SubstanceColorsScreen, InteractionSettingsScreen or PreferencesScreen. I'm adding three composable destinations with plain string routes: "substances/colors", "settings/interactions" and "settings/preferences". Each passes navController::popBackStack as onBack, so the screen's back button pops the stack rather than needing to know where it came from. The colours and interactions screens take only onBack, so they presumably get their own data elsewhere; that still needs a look. PreferencesScreen takes the settings repository directly. I get it from the app container through LocalContext.current.applicationContext cast to KJournalApplication. That matches how the test reaches the container. It's simpler than adding a parameter to AppNavGraph, which would make every caller pass it in.

The Settings tab itself stays a placeholder for now, so linking these routes is separate work. A Robolectric test should host AppNavGraph, navigate to each route and check the screen's behaviour. On the colours screen, a picked colour should be stored and shown as in use. Toggles on the other screens should change their state, and their values should persist in settings. Starting each test with FreshSettings keeps the results independent of earlier runs.